The workout progress display shows the total time wrong once a workout runs an hour or longer. The minutes wrap back to zero, so 61 minutes and 1 second reads "1:01". The total should show all elapsed minutes, such as "61:01", so long workouts read correctly.

In setProgressValues, the total is formatted with a SimpleDateFormat pattern "m:ss" in GMT. The "m" field is minute-of-hour, so it only runs from 0 to 59, and any full hours in totalMilliseconds are dropped. At 754000 ms the output is "12:34", which is right. At 3661000 ms the output is "1:01" instead of "61:01". Adding an hour field like "H:mm:ss" would change how the display looks, and the minutes would still wrap once a day. So I keep the date formatter only for the seconds, with the pattern ":ss", and put the integer quotient totalMilliseconds / 60000 in front of it as the minutes.

The seconds still come from the GMT-based format, so they stay zero-padded and never go past 59. A test should pin down that 754000 gives "12:34", that 3661000 gives "61:01", and that a value under a minute, such as 5000, gives "0:05". Negative totals are probably not expected, but integer division would give an odd prefix for them, so that is worth checking. The existing try/catch around the format call stays as it is.